Components that observe a store call two helpers on an image-vector holder class: one to get the store's state stream and one to get its output events. The class and method names say nothing about stores, and one of them suggests a state flow when it probably delivers labels. Readers misread what each subscription does. I want store-observation helpers whose names plainly say "states" and "labels", with behaviour unchanged.

Today this component builds its UI state from ImageVectorHolder.createWrapper(this.store), wrapped in a FlowCollectorAdapter and seeded with a TransportOrderAddCostUiState mapped from the current State3. It also launches a PoolableExecutor2 over ImageVectorHolder.buildStateFlow(this.store) in the lifecycle scope. The local comment already calls that second stream "store output", yet the method name says "state flow". That mismatch is the problem. The same pair of calls appears in MessengerComponent2, WorkNoteComponent, FeatureScreenComponent and ComponentHolder5, buildStateFlow alone appears in VehicleDataComponent, and the calls probably appear in more places. So I will move the two helpers into a store-focused extensions holder named for what they return: states and labels. I will not just add comments at each call site, because the names would still mislead anyone who calls them.

This is a pure rename. The initial-state mapping, the scopes, and the collector objects all stay as they are. Every caller has to switch at the same time, or the old entry points have to stay until they do. Comments that still describe the labels subscription as a "state flow", as in FeatureScreenComponent and VehicleDataComponent, still need a look. A test should confirm two things: store state changes still reach the mapped UI state, and labels the store publishes still reach the launched collector. It should also confirm that nothing is delivered twice or dropped.